The scroll listener for the partner screen implements an interface and method name that don't match AndroidX's NestedScrollView API. It can't be registered as a real scroll-change listener, so its visibility tracking for the partner screen's footer and package card never runs. It should work with the standard API.

Right now ProfileActionCallback claims to implement NestedScrollView.d and overrides d(scrollView: NestedScrollView?, scrollX, scrollY). That name is unclear, and it doesn't line up with AndroidX, which declares NestedScrollView.OnScrollChangeListener. Its onScrollChange takes a non-null view plus scrollX, scrollY, oldScrollX and oldScrollY. Because of the mismatch, the class can't be handed to setOnScrollChangeListener. The body, which casts target to PartnerFragment and checks visibility with a single reused Rect through getLocalVisibleRect, therefore never gets called for real scrolls.

The class already multiplexes several callback interfaces keyed by kind, so I'd rather implement the proper interface here than wrap it in a separate lambda adapter. The change is to swap the supertype and the override signature. The old scroll values go unused, and the view parameter becomes non-null. The body itself stays as is. Where the listener gets registered on the fragment's scroll view still needs a look, to confirm it goes through setOnScrollChangeListener. A test should scroll the partner screen and check that the footer and card checks fire, and that the fragment's flags hold each event to its first occurrence.